In the ThemePacks object, the private mutable list that holds every theme pack is named in SCREAMING_SNAKE_CASE (THEME_PACKS), as if it were a constant. It is actually a lazily built, nullable var that is reassigned and cleared by _reset. The name misleads readers, and it goes against Kotlin naming conventions and probably lint rules. The field should use ordinary camelCase property naming. Every reference, including the explanatory comments, should be updated to match. Behaviour, initialization order and the public API (isInitialized, _reset, lookups) must stay exactly the same.

Right now ThemePacks keeps its packs in a private nullable MutableList<IThemePack> called THEME_PACKS. It starts as null. initializeThemePacks assigns it from the filtered packsList, addThemePack appends to it through !!, getAllThemePacksList returns it with !!, isInitialized checks it against null, and _reset sets it back to null. None of that is constant behaviour, so the uppercase name is wrong. Kotlin style keeps that form for const val and top-level immutable values. A private var that changes state should be camelCase, and I'll rename it to themePacks.

I could also make it a lateinit var or a by-lazy property, but I'm leaving that alone. isInitialized and _reset depend on null meaning "not built yet". The init code also depends on the list being assigned before any addThemePack call, and the comments spell that out. Lazy would stop _reset from clearing it. lateinit would need ::themePacks.isInitialized, and a reset would need some other mechanism. Either one changes behaviour, and this should stay a pure rename. The field is private, so no other file can refer to it and nothing outside the object needs to change. I'll confirm that nothing reaches it by reflection, which is probably not the case.

The comments have to change too, because they name the field directly. These are the one about assigning it before addThemePack, the one about a failing christmas getInAppItem leaving it non-null, and the one about getAllThemePacksList not re-entering initialization. Stale names there would confuse the next reader. For tests, the existing ones should already cover this. They should confirm that isInitialized is false after _reset and true after a lookup, and that the pack order stays debug, specific-activity, free, light-dark, christmas, rainbow, dark. If any of that is missing, adding it is cheap.